The switch-employee-number request does not give the login screen a usable result. On success it hands back raw bytes or a downloaded file instead of the parsed server reply. On a non-2xx response the body is null, so the failure is reported as an unsupported body type instead of the HTTP error. The response body is also never closed. The login flow should receive a parsed result on success and the real status code and message on failure.

Right now the `retrofit2.Response<*>` branch takes `httpResult.body()` and only reads it when it is a `ResponseBody`. For a non-2xx reply Retrofit leaves `body()` null and puts the content in `errorBody()`. That case therefore never reaches the code that already maps a failed status to `ErrorType.BackServiceError` with the code and message. It falls into the "unsupported" report instead. I'll fall back to `errorBody()` when `body()` is null, so both kinds of body go through the same read path. I'll also close the body in a `finally`, so the connection is released even when reading throws and we end up in the `BackFormatError` catch.

On success, both the in-memory branch and the file branch return `ErrorType.SUCCESS` wrapping the bytes or the `File`. The caller then has to decode them itself. I'll turn the content into UTF-8 text and pass it through `parseBody(text, isInterceptor)`, which is probably already in this class and used by the other request paths. That is simpler than adding a separate decoding step in `loginViewModel`.

Some edges to watch. An empty body and a body that is not UTF-8 text now both reach `parseBody`, so I need to check how it handles them. In the file case, `readText` loads the whole file into memory. On a failed status the file is still deleted.

Tests should pin down three things:
- a 2xx reply gives a parsed result on both the byte path and the file path;
- a 4xx reply with an error body gives `BackServiceError` with the right code;
- the body is closed in every case.